The tests that play the WeChat app's answer each build it their own way. The pay test sends a pay response through the SDK channel and then patches the token onto the started intent by hand. The login test keeps a private helper. The account-binding test skips WeChat entirely and fakes a broadcast. All of them should hand the answer to the app's entry activity the same way the real WeChat app does.

Today the pay test builds a `PayResp`, wraps it in `MMessageActV2.Args` aimed at `WXPayEntryActivity`, and sends it through `MMessageActV2.send`. It then takes the next started intent and opens it only after adding `wx_token_key` itself. It never sets the `weixin://sendresp` content. So the test delivers an answer the real WeChat app would not produce, and the token fix-up hides that. The login test has its own `wechatAnswers` helper, which does set the content and the token inside the bundle, but it names no target class. The account-security test bypasses the entry activity and broadcasts the login action directly.

I'll pull the login helper's logic into a shared `WeChatApp.answers(BaseResp, Class<?> entry)`. It will set the target package and class, the sendresp content with `AppConstants.wxAppId`, the response bundle and the token key. Each test then only builds its own response and names its entry activity. In the pay test the manual `putExtra` and the direct `MMessageActV2`, `Bundle` and `Context` use go away. The started intent is opened as-is, which pins down that the payment entry accepts a genuine SDK delivery. The account test moves to a real `SendAuth.Resp` through `WXEntryActivity` and checks `openId` instead of `wechatCode`. That probably depends on production or backend changes elsewhere that need a look.